The message factory no longer builds against the rest of the printer protocol code. The "AR" response is still decoded into, and cast to, a type that the protocol package no longer provides under that name. Its log line reads fields that type no longer has. Reading request properties during marshalling and the per-field response logging also no longer line up with the helpers they rely on. I want the factory to compile again, decode "AR" payloads into the current response type, and keep its short summary log line, so meter and printer traffic keeps working.

Today the factory imports NorwayStatus from protocol. It reads "AR" payloads into that class through the marshaller and later casts the parsed object to it. The log line uses its status, paymentType, fare and tripPrice. The "AR" response type is now ExtendedSettings, with receiptData, paymentInfo, fareUnits and meterCount. So I point the import, the marshaller read and the cast at ExtendedSettings. In the summary line I map those four fields onto the slots that status, payment type, fare and trip price filled. I keep the literal "NorwayStatus status[...]" label so anyone grepping logs still finds the line. The comment about the cast throwing ClassCastException when something other than this type reports "AR" still holds, and I only reword the type name in it. Other types still get full logging and an early return.

Two other call sites need adjusting. In marshalRequest, valuedProperty.get(request) probably fails to type-check because the property's receiver type is projected, so it can't accept the request as typed. Calling valuedProperty.getter.call(request) avoids that and still returns the raw value. The null check and the "Failed to get value ..." IllegalArgumentException stay exactly as they are, so nullable request fields are still rejected rather than written. Logging for non-"AR" responses switches from the extension form parsed.logObject(...) to logObject(parsed, "MessageFactory"), which probably matches the helper's current signature.

Other files also need changes. DefaultProtocol must take MessageFactory rather than MessageFactory3, and the renamed packet key and request flags need the same treatment, so I'll check those call sites compile together. For tests, I want to pin down three things. First, an "AR" payload decodes into ExtendedSettings and passes the cast. Second, a request with a null property makes marshalRequest throw IllegalArgumentException with the qualified name in the message. Third, a normal request still marshals its non-null values via the getter.